When a user leaves the cards screen and comes back, the fragment's view is destroyed and rebuilt. The rebuilt screen should show the progress indicator and the full card list again, not a blank or stale view. Nothing currently guards this, so a regression would go unnoticed.

The existing tests in CardsFragmentTest drive the fragment through a single view lifetime. Navigating away and back is different: the fragment instance survives but its view is torn down and recreated. I want a test that proves the cards and progress are shown again on the new view. Whether loading happens once per fragment or once per view is what this exercises, and I still need to check where the fragment starts its load. I can simulate the round trip without another screen by detaching and attaching mCards through its parent fragment manager with commitNow, which destroys and then recreates the view.

For the data, I post a response for quest 30 with a SymptomEntry for objective 301 at the current time, truncated to milliseconds, and call ScreensExample.pullCards. After the reattach the test waits for progressText to read "20%". It then asserts the card names are Aspirin, Fatigue, Nausea and Vitamin D in that order, so a view that shows progress but an empty or partial list still fails. I use waitFor rather than a direct check because the reload is probably asynchronous.